The factory that builds our HTTP clients takes an optional cache argument, but the cache is never attached to the client it returns. Callers that pass a cache expecting responses to be cached get no HTTP caching, and nothing warns them. The cache should be used whenever one is passed. A client built without one should behave exactly as it does today. The factory and the two interceptors it installs also call the HTTP library through opaque, unclear names. I want them to read in the library's normal API terms, so that the next fix like this one is easy to spot and review.

Today `create` takes a builder, an optional cache and a `logBasic` flag. It sets the connect and read timeouts from config in milliseconds and turns on retry after connection failure. When adaptive timeouts are enabled it adds `SlowConnectionTimeoutInterceptor`, and when `bypassCaVerification` is set it installs the debug socket factory with its trust manager. Debug builds get a BODY-level logging interceptor plus `RequestCountInterceptor`. Non-debug builds with `logBasic` get a BASIC-level logger that forwards each line to Crashlytics. Then it builds the client. The `cache` parameter is never read. That is the whole cause: nothing hands the cache to the builder. The calls are made through short names like `c`, `H`, `I`, `a`, `Q` and `b`, which is probably why the missing step went unnoticed.

I'll attach the cache only when it is non-null, as `cache?.let { builder.cache(it) }`. The alternative is to always pass the argument through to the builder. That would wipe out a cache a caller had already set on a builder they supplied, whenever they left `cache` at its null default. With the guard, a null argument leaves the builder's own setting alone. While I'm here I'll write every call in the library's readable API names: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `sslSocketFactory`, `build`, and setting `level` on `HttpLoggingInterceptor`. The rest of the behavior stays the same. The order of interceptors, the debug-over-`logBasic` precedence, and the timeout units are all unchanged.

The two interceptors need the same treatment so the types line up. `RequestCountInterceptor` and `SlowConnectionTimeoutInterceptor` should implement `Interceptor`, take an `Interceptor.Chain` and return a `Response`. They should use `proceed(request())`, and `withReadTimeout`/`withConnectTimeout` for the slow path, without any change in logic. The slow path still uses the long timeouts only for `ConnectionSpeed.SLOW`, and it still rechecks the config flag on every request. Other call sites that build clients or implement interceptors probably use the same unclear names, and they still need a look.

A test should build a client with a real cache and assert the built client reports that same cache instance. Another should pass a builder that already has a cache, with `cache` null, and confirm the cache is kept. I'd also pin down the rest of the configuration:
- the timeouts match the config values;
- retry on connection failure is true;
- debug adds a BODY logger and the request counter;
- non-debug with `logBasic` adds one BASIC logger;
- with `logBasic` false in a non-debug build, only the adaptive interceptor, if enabled, is present.